The recommended-course list item binding exposes its three factory methods under the single-letter names a, c and d, while other binding classes in the project use the usual view-binding names, bind and inflate. Callers can't tell from the name which method inflates and which binds an existing view, and code written against the standard convention won't compile against this class. I want this binding to offer bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), with the same behaviour and hook handling as now. The class comments should describe the methods by those names.

Today, a(View) looks up eleven children in a fixed nesting order and builds the binding only when all of them are found. c(LayoutInflater) calls d(inflater, null, false). d inflates the layout, adds the root to the parent when attachToParent is true, and then calls a. Each method first asks the static $ic hook, using ids 65537, 65538 and 65539, and returns its result when that is non-null. The problem is only naming. The behaviour is fine, but the short names are unclear and don't match the bind/inflate convention that sibling bindings follow.

I'll rename a to bind, and c and d to two overloads of inflate. I'll keep the bodies and the hook ids exactly as they are, so anything registered against those ids still lines up with the same logic. The two inflate overloads differ in arity, so the one-argument version's call inflate(inflater, null, false) resolves to the three-argument one without ambiguity. I considered keeping a, c and d as forwarding aliases, but that would leave two names for each entry point and a second hook path to reason about. A straight rename is cleaner. Callers of a, c and d elsewhere in the project probably exist, and they still need a look so they can move to the new names.

The comments have to follow. The header sentence about c and d and the inline note in the one-argument method should name inflate and bind. The header's reference to a as the child lookup and the note that a runs after addView should name bind as well. That note states a real edge case: a missing child throws after the root is already added to the parent, and the rename doesn't change that. A test should check three things. The one-argument inflate gives the same result as inflate(inflater, null, false). bind on a root missing any child throws. A non-null hook result is still returned from each renamed method under its existing id.